The `tap` helper in the drawing tests clicks toolbar buttons by guessing where they sit in the view tree. It assumes the bar is the canvas parent's first child and that its buttons start at index 2. Any layout change breaks it. The test should click the action bar item whose id matches directly, through the activity's own action bar. It should also drop the casts and the imports it no longer uses.

Today `tap` takes the canvas's parent, treats its child 0 as the bar, and loops from view index 2 to the end. For each view it asks `getActioBar().getItem(i - 2)` for an id and clicks `bar.getChildAt(i)` when the id matches. To reach `getActioBar` it casts the activity to `GraphicsActivity`. So the helper depends on two guesses: the bar is the first child, and exactly two non-item views come before the items. If either is wrong, it clicks the wrong view or clicks nothing, and the test has no way to notice.

I will change the parameter to `ResearchTouchActivity`, which removes the cast. Then I ask the action bar for each `ActionBarItem` and click its own `getItemView()`, so the position in the view tree no longer matters. I cap the loop at 6 positions. That assumes the bar holds at least that many items and that `getItem` behaves at each of those positions, which I should check against the item count `ResearchTouchActivity` sets up. Querying the bar for its item count would be sturdier if one is available. The `AlertDialog` and `Looper` imports are unused, so they go. Existing callers must already pass a `ResearchTouchActivity`, so I need to confirm that. A test should show that tapping each tool id really switches the tool.